The TipsActivity view binding looks up its pager and its previous/next buttons by hard-coded numeric IDs. Those numbers match only one particular build of the resource table. If layouts or IDs change, the binding can find the wrong view or fail at runtime. Other lookups in the same binding already refer to views by their symbolic resource IDs. Every lookup should resolve through the generated resource constants, so the binding keeps working as the resources change.

In TipsActivity_ViewBinding, pageCountLayout and indicatorView are already found through R.id constants. viewPager, previousButton and nextButton still use raw integers such as 2131298283, 2131297818 and 2131297665. Those literals are frozen values of generated IDs, so any resource change can shift them without warning. I replace each one with the matching symbolic ID: R.id.view_pager, R.id.previous_button and R.id.next_button. The button lookups pass the ID twice, once to findRequiredView and once to castView. Both spots must use the same constant so the field and the click listener stay on one view and any error message points at the right ID. I leave the DebouncingOnClickListener wiring and the previousSubmit/nextSubmit calls as they are. I could call findViewById by hand instead, but keeping the Utils helpers preserves the required-view checks and the field descriptions used in errors.

Since R.id is already used in this file, the import is probably present. The sibling bindings getting the same fix add an import of the app's R class, and I should confirm that here. I also need to check that the layout TipsActivity inflates really defines view_pager, previous_button and next_button. A test should inflate the activity and confirm that all three fields are non-null and of the right type, and that tapping each button calls previousSubmit or nextSubmit.